Two drawing calls on the Canvas2 interface are misnamed. drawRectOutline actually draws a straight line between two points, and the float drawRect appears to draw an oval in the given box. They should be called drawLine and drawOval, so callers such as a text cursor don't misread what they get.

In CanvasRenderer, drawRectOutline hands its arguments to the platform canvas's drawLine, adding half a pixel to x and y when style.getColor() is odd. Its own comment says width and height are end coordinates here, not offsets added to x and y. TextField already relies on this: it passes offset twice, with cursorY and cursorY plus cursorHeight, to get a vertical cursor. The float drawRect fills a bounds box with right set to x plus width. As I read the renderer, it probably then draws an oval, but I should confirm that before renaming. The names mislead, so I rename both methods and keep their signatures and behaviour as they are.

The rename touches the Canvas2 declarations, every implementation (CanvasRenderer for sure, and possibly AbstractCanvas or other renderers, which I need to check), and every caller, starting with TextField's two cursor draws. Tests should pin down two things. The cursor line must run from (offset, cursorY) to (offset, cursorY plus cursorHeight). drawOval's bounds must span x to x plus width.